Tests can pick a photo only by driving the whole EasyPhotos album flow through a photo layout. The new order-with-receipt test also needs a real small image file on disk, for example a receipt or agreement image. It should get one without clicking through the album.

Right now the Photos helper taps the first child of the photo layout, which is the add button, and starts EasyPhotosActivity. Inline in the same method, it writes an 8×8 ARGB PNG named "photo" plus System.nanoTime() into the screen's cache directory. Then it feeds that file's Uri back as an OK result. The file creation is locked inside the album flow, so a test that needs a picked photo some other way has nothing to call. The new order test probably hands photos to the form directly, since it imports the EasyPhotos Photo entity and PhotoLayout.

I'll pull the file-writing into its own public static method, file(Activity), that returns the File. The album method will then call it when building the result Intent. That beats copying the PNG code into the order test, because any change to the fake photo stays in one place. Wrapping the IOException in an AssertionError stays as it is. The nanoTime suffix keeps repeated calls from overwriting each other. The existing album path should behave exactly as before, and the new order test exercises the extracted method.